The fields on ServiceContainer carry names that have nothing to do with what they hold. mapModule is a PolygonEditUseCase, cacheModule is a StructureFieldReader, trackModule is a GeofenceRepository, and so on. The class comment even tells people to ignore the names and go by the declared type. That makes every presenter that reads from the container hard to follow and easy to wire wrongly. The fields should be named after the types they hold, and every caller, including the polygon, line and marker presenters, should read them by those names.

Right now the polygon presenter saves and updates through serviceContainer.mapModule and returns that same field from createEntryManager. stripDescriptionSuffixes pulls its rules from serviceContainer.cacheModule.buildStructures. The class comment says saving goes "through mapModule", and the isLoaded comment ties the copy button to trackModule.f(). That is obscure: the reader has to look up that trackModule is a GeofenceRepository, and it is unclear what f() even is. The root cause sits in ServiceContainer. Its nineteen fields have module-style names unrelated to their types, and its own doc admits this.

I rename every container field after its declared type: layerContainer, pointUseCase, lineUseCase, polygonEditUseCase, structureFieldReader, geofenceRepository and the rest. A wrapper or accessor layer that keeps the old names would leave the confusion in place, so I don't take that route. The assignments in ServiceContainerProvider.get follow the new names. I leave the provider variables such as mapProvider and cacheProvider as they are to keep the edit contained, and the field order stays unchanged. analyticsModule is assigned in the provider, but its declaration is outside the renamed block, so I leave it alone. In this presenter I point the save, update and entry-manager calls at polygonEditUseCase, and the rule lookup at structureFieldReader. I also fix both doc comments. For isLoaded, the comment should name geofenceRepository.hasClippedGeofence() so the copy-button condition can be read directly. The line and marker presenters need the same renames, and other callers probably do too.

This is purely a rename, so behaviour must not change. A test should check that the provider fills every renamed field. It should also check that polygon save and update still strip pick-list defaults in place before delegating to the polygon use case, and that createEntryManager returns that same instance.